Our view lookups are cluttered with explicit casts like `(TextView) dialog.findViewById(...)`, and lint and the IDE flag each one as a redundant cast. The casts are noise: `findViewById` already returns the declared view type, and a few call sites in the same file already do without them, so the style is inconsistent. Please remove these unnecessary casts from the dialog helper and from the other custom views and dialogs that use the same pattern. Every dialog and view should behave exactly as it does now; the goal is cleaner, consistent code and no redundant-cast warnings.

Right now, almost every method in `DialogManager` that builds a `Dialog` calls `setContentView` with a layout and then fetches its children with an explicit cast: `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)`, `(LinearLayout)`. This happens in the exit-tip dialog, the sure/cancel dialog, the settings variant, the upload-video dialog with its `EditText` name field, the HTTP error dialog, the big-image preview, the model download dialog, the first-login protocol dialog and the generic factory button dialog. The casts do no work. `findViewById` on both `Dialog` and `View` is generic, so the target type is inferred from the variable being assigned.

I know the project already builds against that generic signature because this file already has `TextView tv = dialog.findViewById(R.id.root_center_text);` with no cast. `ItemKvView` also assigns `viewPager = inflate.findViewById(...)` without one. So the compile SDK is new enough, and dropping the casts is purely cosmetic. It also makes the style match what is already there. The task is to delete the redundant cast prefix on each call and keep the declared types exactly as they are.

I considered a few alternatives. One is `var`-style inference, which is not available in this Java code and would lose the declared type anyway. Another is introducing view binding, which would be a far larger change to every layout and its callers. A third is to leave the casts and suppress the lint warning, which only hides the inconsistency. Removing the casts keeps each line's meaning identical.

Some casts look similar but must stay. `loadingAnimation = (AnimationDrawable) img.getBackground()` in the download dialog stays, as does the matching line in `LoadingDialog`. `getBackground()` returns a plain `Drawable`, not a generic type, so that cast is required, and the comment next to it explains it depends on the layout background. The same applies in `TabPageIndicator`, where `LayoutInflater.inflate` returns `View`, so the `(RelativeLayout)` cast on the inflated root stays. Only the `findViewById` calls on that view lose their casts. Any `(int)` arithmetic casts, such as the 75% width in the big-image dialog, are unrelated and unchanged.

Runtime behaviour does not change. With the generic return type, the compiler still inserts a type check at the assignment. If a layout ever holds a different widget type under one of these ids, it fails with the same `ClassCastException` at the same point. Null results also behave as before. A missing id still yields null and the following `setText` or `setOnClickListener` throws as it would today. `final` on `name` and `img` is preserved, so the anonymous listeners that capture them still compile. The other files need the same treatment: `LoadingDialog`, `LoopViewPager`'s `ItemViewHolder`, `TransformerMoiveItem`, `ItemKvView`, `TransformerVideoPager` and `TabPageIndicator`. Since the same warning shows up across all of them, it is worth sweeping them together for consistency.

There is no new logic to test. The key check is that the project still compiles cleanly and that the redundant-cast lint warnings for these call sites are gone. A quick manual pass should open each affected dialog and confirm it is unchanged. That covers the exit prompt, the upload dialog with its text watcher, the HTTP error dialog, the image preview, the download dialog with its animation, the first-login agreement and the factory dialog. If any instrumentation tests already inflate these dialogs, they should keep passing unchanged.